In the comment photo adapter, the field that holds the callback fired when photos are added or removed is named as if it handled price clicks. That misleads anyone reading or extending the adapter. The field should be named for what it actually does: report photo-list changes. Its behaviour, and what callers pass in, must stay exactly as they are. The same naming should hold across the sibling photo adapters.

CommentPhotoAdapter takes a listener in its constructor and stores it in a field called onPriceClickListener. The code calls onChangeData on it, guarded by a null check, in two places. The first is after a picture is deleted and the item-removed and range-changed notifications run. The second is after picked items are appended to picList and notifyDataSetChanged runs. Nothing here has to do with prices, so the field name is just wrong. The interface type is still OnPriceClickListener, and I leave it alone. Renaming it would touch every implementer and every caller elsewhere in the project, which is more than this cleanup needs. I only rename the private field, to onPhotoChangeListener, and update its assignment and both call sites.

Since the field is private, the rename cannot break outside code. The null checks and the order of calls stay the same. I apply the same rename to CollocationPhotoAdapter, including its constructor parameter, and to the matching field in EvaluateInfoAdapter. Other usages should probably get a quick search too. No new test is needed, but a check should confirm that onChangeData still fires once after a delete and once after a pick.